In OaFeeStatementRecordController, the info and detailInfo endpoints store the converted OaFeeStatementRecordInfoVO in a throwaway local variable just to return it. This adds clutter. Other controllers are getting the same cleanup, and this one should match them so the code reads consistently. Responses must not change.

Right now both info and detailInfo load the entity with oaFeeStatementRecordService.getInfo(id). They convert it with JsonUtil.getJsonToBean into OaFeeStatementRecordInfoVO and assign the result to a local named vo. The only use of vo is to pass it to ActionResult.success. The variable adds nothing. No null check, logging or further mapping runs between the assignment and the return. I can pass the conversion result straight into ActionResult.success. The return type and behaviour stay identical. This matches what I'm doing in the sibling controllers, such as OaFeeStatementTypeController and OaFmsSealController.

I'll leave the entity local in place. It keeps the lookup readable, and the existing comments describe it. I'm not merging info and detailInfo into one method either. Their comments say detailInfo is kept as a separate route for the detail page, so that split is deliberate. No imports become unused, because JsonUtil and the VO type are still referenced. Any existing test of these endpoints should keep passing unchanged. The thing to check is that the response body for a given id is the same as before.